Tapping Info on a track should open a dialog with that track's title, artist, album, year and location, on the one player screen we now ship. Today the track-info callbacks are tied to older player screens. Each writes into its own set of fields under different names, and one even records genre where the others record year, so the info dialog on the current screen never gets filled. All info callbacks should feed the current player screen, so Info shows correct, up-to-date details for the tapped track.

This listener implements `FileDetailsListener`. Its `onDetails(FileDetails)` removes dialog 3 and calls three numbered static helpers, `access$5300`, `access$5100` and `access$5500`, whose purpose is unclear from their names. It writes `trackTitle`, `trackArtist` and the other track fields on `Audioplayer_1588429757_5e2affdd05`, sets `showingTrackInfo`, then shows dialog 2. The sibling listener for the other older screen does the same job through `detailsTitle` and the rest, and stores genre instead of year. Nothing here reaches `Audioplayer_1588440898_b867db52ce`, which now owns the info dialog.

I point `outer` and the constructor at that activity and implement `TrackInfoListener.onTrackInfo(TrackInfo)`. The numbered helpers become named calls: `setActivatedStateForArtwork`, `setAndPositionInfo` and `updateTrackLengthDisplay`. The fields become the activity's `info*` fields. I keep the call order, because `setAndPositionInfo` builds the dialog text from those fields, so every field must be set first, and `infoReady` is set only afterwards.

Null details still blank artist, album and year. The comment is always cleared, and the item's location goes into `infoDescription`. The `$18` runnables deliberately call `updateTrackLengthDisplay` before setting the fields, and I leave that difference alone. Whatever registers this listener must now pass the new activity, and `TrackInfo` needs `artist`, `album` and `year`; both still need a look.

A test should pin down three cases. With details, the values are copied across. With null details, those three fields come out empty. In both cases, the dialog text lists the non-empty fields in order, one per line, `infoReady` is true, and dialog 2 is shown.